Pressing the floating "download all backgrounds" button shows a progress dialog whose maximum and starting count are not taken from the same list and counter that the download task actually uses. The bar should start at zero on every run and end exactly when the last item finishes.

Today the listener sets the dialog maximum from BackgroundAdapter.downloadItems and resets adapter.downloadedCount to zero before starting BackgroundTask. The task, however, increments host.progress and pushes that value into the dialog. Its loop is moving from imageUrls to BackgroundAdapter.items, with downloadAndSave in place of download. So the listener resets a counter nothing reads, and sizes the bar from a list the task does not walk. On a second press the count probably carries on from the previous run. I'll make the listener size the bar from BackgroundAdapter.items.size() and reset adapter.progress, so both sides share one list and one counter.

The fab menu reference is also moving to the binding field d. The name is unclear, but it is what the binding exposes, and both branches that collapse the menu need it. The reset must stay before the thread starts. The task also now clears host.files before rebuilding the list, and the "nature" branch's reloadFiles probably relies on that. A test should press the button twice and check that each run's dialog max equals items.size() and that progress starts at zero.